In the WeChat entry activity's response handler, the share-success branch reads the error string into a local variable named `transaction` and never uses it. That read also forces an extra import. Tidy this up so the branch carries no dead work and the file keeps only the imports it needs, with behaviour unchanged.

When the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is 0, onResp casts the response to SendMessageToWX.Resp and stores its errStr in a local called `transaction`. Nothing reads it afterwards; the branch ends with only a "share success" comment. The name is also misleading, since errStr is not a transaction id. The cast is the only reason SendMessageToWX is imported. Wiring the value into some success callback is one option, but no caller needs it, so I'm removing the dead statement and leaving the comment as a placeholder.

With the statement gone, the SendMessageToWX import is unused, so it goes too. SendAuth, BaseResp and ConstantsAPI stay, since the auth branch and the type check probably still use them. Removing the cast also removes a possible ClassCastException if a response ever arrives with that type but a different class. Otherwise runtime behaviour is the same, so a compile check and a manual share are enough; the code has no logic worth a new unit test.